The image container in the new-jot compose tag cell gets wider margins every time the cell lays out its content image again, for example on rebind or reuse. The horizontal inset should match the cell's original margins plus the computed extra pixels, no matter how often the setup runs.

Right now, when the cell configures jotContentImageContainer, it sets the dimension ratio and then does params.marginStart += extraPixels and params.marginEnd += extraPixels on the existing ConstraintLayout.LayoutParams. The comment says this is deliberate, but the params keep their values between calls. So each time this path runs on the same view, the previous extra gets counted in as part of the base, and the margins keep growing. That would probably make recycled cells show the image shrinking more and more.

My fix is to remember the margins the first time I see them, in nullable fields baseMarginStart and baseMarginEnd on the cell, and then assign base plus extraPixels instead of adding to the current value. The other option I considered was reading the base margins from resources. I'm not doing that because the XML margins could differ per layout, and capturing them at runtime keeps whatever the inflated layout defines. One caveat: if anything else changes these margins after the first capture, that change will be overwritten. A test should configure the same cell twice, possibly with different extraPixels, and check that the margins equal the original value plus only the latest extraPixels.